The metric list adapter and the trend tab presenter look up their image views through `com.chad.library.R.id.image`, a third-party library's resource class. The app's own layouts should be found by the app's own ids. That way the views still resolve if that library's resources change or the library is dropped.

Today `MetricViewHolder` finds `tv_name`, `tv_data` and `tv_status` through the app's `R`, but takes its image view from `com.chad.library.R.id.image`. The class comment even says the inflated layout must contain the image id from `com.chad.library.R`. `TrendPresenter` does the same in three places on the `item_tab` custom view. That ties our own layouts to an id that a dependency happens to declare. If the library renames the id, stops exporting it, or is removed, these lookups break at compile time or quietly return null. The clean fix is to reference `R.id.image` everywhere and update the comment to match. Aliasing the library id would keep the dependency.

The layouts probably still need a look, along with any ids file, to confirm that `image` is declared in the app's own resources. A test should inflate each layout and check that `imageView` and the tab icon come back non-null.